The session provider in the database package is written against an unclear provider interface and a JSON parser type from a provider-tracker package. The rest of the app's factories use the standard javax.inject provider and the app.net JSON codec. This one should match them so the dependency graph stays consistent and compiles.

Today SessionProvider implements iv.e_2, whose meaning is unclear. Its get() calls component.jsonParser(), which returns a provider.tracker.JsonParser, then checks the result with Objects.requireNonNull using the "Cannot return null from a non-@Nullable component method" message. The sibling providers are moving to javax.inject.Provider<Object>, and the parser factory is moving to app.net.JsonCodec. Once that happens, this class would be the odd one out. It would probably stop lining up with the ServiceLocator accessor, which the code will call as getJsonParser().

I will keep the change small. The class will implement javax.inject.Provider<Object>, import app.net.JsonCodec, and call getJsonParser(). The explicit null check stays as it is, with its fail-fast message, instead of switching to dagger's Preconditions helper the way the other SessionProvider does. That keeps behaviour identical. I still need to confirm that ServiceLocator in this package really exposes getJsonParser() returning a JsonCodec. A test should check two things. First, get() returns the locator's codec instance unchanged. Second, a null from the locator throws NullPointerException with that message.